The Shoutcast radio activity no longer builds against its playlist manager. The manager class now carries this activity's name, but the activity still calls manager methods under names the manager does not offer for storing the playlist, reading it back, and building the intent that loads the saved playlist file. Until the activity and the manager agree, the app cannot compile. Playing a station, expanding the track list, and reloading the saved playlist through the pending intent handed to playback all depend on these calls. The activity should use the manager's existing operations with no change in behaviour.

The activity talks to its playlist manager in five places. Two of them store a freshly built playlist before the service starts: the expander result and the playlist passed in directly. Two read the stored playlist back inside inner classes; if it is not null, they reuse it and reset its repeatMode and shuffleMode. One builds a LOAD intent for "Shoutcastradio_1580737294_46b9e5d685_playlist.json" and wraps it in a PendingIntent that goes out as the PLAYLIST_LOAD_INTENT extra. Each call names setLoadedPlaylist, getLoadedPlaylist or buildLoadIntent.

The manager class is now Shoutcastradio_1580737294_46b9e5d685_PlaylistManager. It declares setCurrentPlaylist, which writes the static currentPlaylist, and createLoadIntent(Context, String), which builds the LOAD action from this activity's prefix and puts the FILENAME extra. Neither of the names the activity uses exists there, so the activity fails to compile. The read side is probably getCurrentPlaylist, returning the same static field. I still need to confirm that accessor exists with that exact signature before relying on it.

I could add aliases with the old names to the manager. That would leave two names for each operation in a generated-style class that other activities probably mirror, and the alias names would only survive to hide the mismatch. Pointing the activity at the manager's real names is smaller and keeps a single vocabulary. The calls line up one for one, with the same arguments and types: a Playlist in, a Playlist out, and a Context plus a filename. No call site needs any other edit.

Behaviour at the call sites should not change. The null check after the read stays, so a playlist that was never set, or a load that was cancelled or failed, still falls through to building a new playlist. The manager's comments say currentPlaylist is static so that it outlives each service instance. They also say it is replaced after a successful load, so what the inner classes read can be a playlist the service loaded, not only one the activity set. That was already true, since the storage is the same. The createLoadIntent comment also says these loads turn the age check off, so the pending reload should not come back STALE. The PendingIntent flags, RequestCodes.nextCode() and the extra key stay as they are. I should also search the rest of the activity, and any sibling classes, for other uses of the old method names.

The first test is a clean compile. Beyond that, a test should check three things. A playlist stored through the activity path should come back from the read path as the same instance. Its repeatMode and shuffleMode should be overwritten as before. The intent inside the PLAYLIST_LOAD_INTENT extra should target the renamed manager class, carry the action under this activity's prefix, and carry the expected FILENAME extra.